The feed parsing API has an unclear method name, `parse2`, with no plain `parse` beside it. Its abstract declaration calls the first argument `name`, though implementations treat it as a URL. The loaders use single-letter parameter names. Rename these so the feed code reads clearly, with behaviour unchanged.

Right now `FeedParser` declares an abstract `parse2(String name, InputStream content)`. `RssAtomFeedParser` overrides it, and its doc says the resulting Feed always carries the given url. `FeedLoaderBase` calls `parser.parse2(request.getUrl(), input)` and stores the result through `item.setFeed(f)`. `CacheFeedRef` also calls `parse2` with a url. It is unclear why the method has the "2" suffix, since I don't see a first variant. I plan to rename it to `parse` and rename the parameter to `url` so it matches what every caller passes. Keeping `parse2` as a deprecated alias would only keep the confusing name around for no benefit.

This rename touches the abstract declaration, the override, and both callers. I also need to search the project for any other `parse2` uses or subclasses, because a missed override would stop compiling. While I'm here, I'm giving the constructors of `FeedLoaderBase`, `FeedLoader` and the `FeedCacheItem.setFeed` setter full parameter names, using `this.` where a name now shadows a field. Nothing in behaviour changes. The status set after parsing, `RESULT_SUCCESS`, stays the same. An existing load-and-parse test should pass unmodified apart from the method name.